The "Me" screen does not build. Its menu list adapter field is typed with a view holder called `MeFragment$ViewHolder`, which does not resolve to any declared class, so the fragment fails to compile. The menu rows need a proper holder type inside the fragment so the screen compiles and each row's icon, name and divider bind correctly. Several other list screens have the same problem.

Right now `MeFragment` declares `adapter` as a `BaseRecyclerAdapter<MeMenuItem, MeFragment$ViewHolder>` built from `MeFragmentAdapter` with `R.layout.item_me`. That holder type is not declared as a nested class anywhere I can point to. Its dollar-sign name is unclear and cannot be referenced that way in source, so compilation stops here. The fix is to declare a static nested `ViewHolder` in `MeFragment` that extends the project's `RecyclerViewHolder`, then use the plain `ViewHolder` in the field's generic type. I'm matching what the other list screens are getting, such as `InviteRewardFragment`, `ProfileActivity` and `NewTaskActivity`, rather than inventing a separate holder shape. The nested class needs an import of `RecyclerViewHolder`.

The holder binds `iv_icon`, `tv_name` and `v_divider` with ButterKnife `@Bind`, and it keeps the owning fragment through a `(MeFragment, View)` constructor. The adapter probably builds holders with that signature and reads those exact field names, so I still need to check `MeFragmentAdapter` to confirm the names, types and constructor match. I also need to confirm that `item_me` contains those three ids. The fragment reference looks unused for now. A test should confirm the fragment compiles and that every menu row shows its icon and name, with the divider bound.